The UI-thread check that code calls on AndroidUtils should live in its own dedicated home, so callers no longer depend on the broad utility class for it. Every call site, including both checks in loadAvatar, should use that home instead. The runtime behaviour must not change.

In loadAvatar the UI-thread assertion runs twice through AndroidUtils.assertOnUiThread(). It runs once at entry and again after the supported-size check, before the weakly held avatarRequests map is touched. The same AndroidUtils call is spread across many classes, including Dismissable2.close, ToggleRunnable, PresenterFactory, ChatMenuStrategy2 and others, always as a plain precondition. I want the check in a small standalone Kotlin-facing holder so call sites stop pulling in AndroidUtils for just this. I am swapping each call site mechanically rather than keeping a forwarding method on AndroidUtils indefinitely, since a half-migrated codebase would leave two spellings of the same guard.

I keep both calls in loadAvatar and their positions as they are. Merging them is out of scope here. The move must be behaviour-neutral, so the new function should do exactly what the old one did. Whether AndroidUtils keeps its version still needs a look across the rest of the project. A test should pin down that loadAvatar off the main thread still fails the assertion, and that on the main thread it still reuses a live request.